Toasts are called in many different ways across the app. Some places go through an instance accessor, while others call names like showRes, showText, showToast or showShortToast. The resource-based variants resolve strings through the plain application resources. This means a toast can appear in the system language even after the user picks a different in-app language. I want a single static set of calls on ToastHelper (showShort, showShortRes, showShortAt, showLong, showLongRes, show, cancelOnUiThread) that Kotlin and Java callers use directly. Resource text should follow the current activity's language, and every existing caller should be moved onto these calls.

Today every public method on ToastHelper is a final instance method. The showShort, showShortRes, showShortAt and showLong methods each forward to show$default with `this` and a mask: 6 when both duration and offset are defaulted, 2 when only duration is defaulted, and 4 when duration is set to 1 and the offset is defaulted. Kotlin callers therefore write ToastHelper.instance.showShort(...), and other call sites use names such as showRes, showText, showToast and showShortToast. I need to align all of those with the real method set. The Res variants call CommonExtKt.getString. That lookup ignores the activity's configuration, so an in-app language choice is lost in toast text.

I'll make these methods static and pass INSTANCE to show$default, keeping the same masks. Callers then become ToastHelper.showShort(...) from both languages, and I avoid adding a separate Kotlin wrapper layer that would have to stay in sync. For strings I'll route through getStringSafe. It takes the newest live activity from ActivityUtils and falls back to StringUtils.getString when no activity is alive or the lookup throws. Calling it from Java is awkward, though, because it is an Int extension. I'll add a plain top-level getStringSafe(resId, vararg args) that holds the logic, and turn the extension into a one-line delegate. The two would compile to the same static signature, so the extension gets @JvmName("getStringSafeOf"). I'll also pin the file's class name with @file:JvmName("CommonExtKt") so Java keeps resolving CommonExtKt. Internal callers in that file, such as setTextFromRes and formatTimeAgo, can switch to the non-extension form.

Edge cases: a null resource id still yields null text, and show already skips null or blank text, so nothing is displayed. show keeps posting to the UI thread through ThreadUtils.runOnUiThread, so background callers are unaffected. cancelOnUiThread becomes static in the same way. showLongRes calls showLong, which now works directly because both are static. One download-list call site passes an extra 0 to showToast. I need to confirm it resolves to a real overload or should use showShortAt.

Every caller using the instance accessor or an old name must be migrated. That includes BookmarksFragment, SitSetInfoActivity, ShareHelper, AddFilterDialog, RecommendViewModel and the download notifier, and probably more across the project. A test should check that showShortRes resolves text through the top activity's resources when its locale differs from the application's. It should also check that blank or null input shows nothing and that the short and long durations and the offset reach showToast as expected.